The fragments hand a picked lottery number to their UI-thread runnables wrapped in kotlin.jvm.internal.Ref.IntRef. That is a Kotlin compiler-internal type, not a public API, and it adds noise. The runnables should take the plain number directly, with behaviour unchanged.

Right now AiSelectFragment's timer picks a Powerball number with (1..26).random(). It wraps that number in Ref.IntRef().apply { element = iVal } and posts CheckMarkRunnable with runOnUiThread. AiSurpportFragment does the same for SupportNumberRunnable and SupportPbRunnable. Each runnable only reads .element, in its when block or in a toString call, and never writes to it. So the mutable box does nothing. An Int captured by value behaves the same, and it removes the dependency on an internal class whose API Kotlin does not promise to keep stable. A local val or a Java AtomicInteger would also work, but neither is needed, since nothing is shared or changed after the post.

I am changing the three runnable constructors to take Int. I will update every call site in both fragments, drop the Ref imports, and fix the AiSurpportFragmentTest call. The runnables still publish the number even when it falls outside 1..26, and that stays as it is. The existing test should still pass: running SupportNumberRunnable with a plain k should still leave the slots sorted with trailing zeros. Other callers of these classes probably need a look as well.